BoundsCheck holds its range as the unclear type P2.t_2 and reads it through a field called j. Nobody can tell what the value is without chasing that class. It should be typed as the standard Kotlin object holder, read by its usual field name, so the prefetch bounds check is readable.

Right now BoundsCheck keeps a LazyListPrefetch, a direction, and a range typed P2.t_2. In a() it casts range.j to IndexInterval and passes it to shouldPrefetch with the direction. P2.t_2 is clearly a mutable single-element box whose content is read later. That matches kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I will retype both the field and the constructor parameter as Ref.ObjectRef and read range.element in a(). The cast to IndexInterval and the call itself stay the same. A local alias would only hide the same unclear name, so I am not adding one. The same box type shows up in the state machines and in SongInfoUpdate, so they move to ObjectRef together.

Whatever builds BoundsCheck probably passes a P2.t_2 today, and that call site must pass an ObjectRef now, so I still need to find it. The holder is read when a() runs, not when the object is constructed. A test should set the element after construction, call a(), and check that shouldPrefetch receives the updated interval and the direction.